Several names in the main canvas and its neighbours say the wrong thing, which makes the code hard to follow. `GameScreen.soundOn` has nothing to do with sound: it decides whether frames are drawn into a back buffer. The real sound preference is the oddly named `soundOn2`. The practice texts and the current practice step are named as if they were a level menu and a level index. A few locals, parameters and fields elsewhere are also misleading. I want every name to describe what the thing holds, with no change in behaviour or in the saved settings.

The canvas constructor reads the static `soundOn` flag from `GameScreen`, which defaults to false. When the flag is true, the constructor allocates `backBuffer` and `bufferGraphics`. The render thread then draws into that buffer, and `paint` only copies it. When the flag is false, `paint` calls `renderFrame` itself. The same flag drives many other choices: whether the board is repainted under overlay panels, whether `stateTimer` parks at 10000 or 9000, or at 3000 or 2999, and whether `renderFrame` returns early when no Graphics is passed in. Meanwhile `MainCanvas.soundOn2` is the user's actual sound setting. `updateSoundLabel` reads it, the settings submenu toggles it (stopping the track when it is turned off), `playTrack` checks it, and it is loaded from and written to the record store as a byte. The comments already have to explain this away, for example the note that the label "reads soundOn2". That is a clear sign the names are doing harm.

The practice flow has the same problem. `levelMenuItems` holds the wrapped texts 60 to 65, built once with a zero width and rebuilt in `initResources` with `screenWidth - menuMargin`. `levelIndex` starts at -1, advances up to 5 on each confirm, and picks which text `drawLevelSelect` shows in state 17. Nothing here is a level menu. There is also a real `GameMap.levelIndex`, which `LevelGame` increments, so a reader can easily confuse the canvas field with it. I'll rename these to a practice-text array, a practice step, and a `drawPracticeText` method. I'll also give `renderFrame`'s `l` parameter a name that says it is the current time, and rename the constructor's `lf` local.

I considered only adding comments, or wrapping the render mode in its own object. Comments would leave the misleading identifiers at every use site, and the many `!soundOn || soundOn && ...` conditions would still read wrong. A new object would change structure for no behavioural gain. A straight rename keeps every condition and constant identical, so the risk stays low.

Since these are public statics and fields, the rename reaches other files. `GameMap` checks the practice step at values 2 and 5. `GameScreen.playTrack` reads the sound flag. The tutorial test polls the step in its wait conditions. I'll do the same cleanup nearby while I'm there. In `GameMap`, `frameDelay` and `defaultSpeed` actually hold the bordered map width and height, and `levelCount` is the target length, which grows by 2 per level and is capped at 24. In `LevelGame`, `count0` and `count1` are the items left for the player and the rival, and the `game` and `hud` fields are really the canvas and the midlet. Any remaining references in files I haven't touched still need a compile to catch.

Edge cases come down to keeping things exactly as they are. The record store layout must not move: the sound byte is still written right after the player name and before the vibration byte, and it is read in the same order. The reset-on-error path still sets both settings to true. The `practiceStep < 5` bound and the -1 start must stay as they are, because `drawPracticeText` indexes the array directly. The renamed render flag keeps its false default in `GameScreen`.

For tests, the tutorial test should still walk steps 0 through 5. At each step it waits for state 17 with the matching step, then, for steps below 5, for state 1 with the next one. That shows the practice flow is unchanged. A settings round trip, toggling sound off, saving, reloading and checking both the flag and the label, would show that the persisted preference still maps to the same byte.